On the search screen, a search or filter request that has already been superseded can still write its results into the UI state when it finishes. Stale or flickering results and loading flags can then appear. Only the latest search or filter request should ever update the screen.

The search coroutine runs the query inside runCatching, either through executeSmartSearchItems or mediaRepository.searchWithPeople. It then unconditionally copies the results into _uiState and clears isSearching. The filtered path works the same way inside filteredJob: loadFiltered runs under runCatching, then filtered and isLoadingFiltered are written. runCatching also catches the CancellationException thrown when a job is cancelled. It falls back to getOrDefault's empty lists, and the update still runs. So a cancelled job, probably cancelled when a newer query or filter replaces it, can overwrite fresh state with empty results or reset the loading flag early.

The fix I prefer is to call ensureActive() right after the runCatching block and before the _uiState.update. A cancelled coroutine then stops there and writes nothing, while real failures still fall back to empty results. I'm not rethrowing CancellationException inside runCatching, because that would mean restructuring both call sites.

A test should cancel an in-flight job and start a new one, then assert that the state only reflects the newer one.